The main driver screen does not clean up reliably and accepts order broadcasts too widely. On devices below Android 13, its order-data and call-all receiver is registered so that any app's broadcast can reach it. When the screen is torn down, it can crash if the receiver was never registered. It also leaves the network-check timer running, and it leaks text-to-speech when the system destroys it without calling finish(). Only this app should reach the receiver, and teardown should be clean on every path.

In onCreate the receiver for "am2.driverapp.ReceiveOrderData" and "am2.driverapp.CALLALL" is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up. Below that, it uses the plain two-argument registerReceiver, so nothing restricts who may send. Older Android has no not-exported flag, so I'll keep the version split. For the pre-13 branch I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".permission.ORDER_DATA". The comment will state that only the app's own broadcasts reach the receiver on either path. That permission still has to be declared in the manifest with signature protection, and the app must hold it, or the app's own sends stop arriving. I'll check the manifest and the sending side.

onDestroy calls unregisterReceiver unconditionally. The registration only happens once the LoadingActivity instance is found, so a screen created without it throws on the way out. I'll guard the call with mLoadingActivity != null, matching the registration path.

onDestroy stops the refresh and baecha timers, but not the network-check timer. That timer can keep firing after the screen is gone, so I'll add NetworkCheckTimerStop(). TTS is shut down only in finish(), and a system-initiated destroy skips that. I'll also shut it down in onDestroy and update the finish() comment. Shutting down twice should probably be harmless, but I'll confirm.

A test should destroy the main screen on a path where the receiver was never registered and check that it doesn't crash. It should also check that no network retry or TTS remains afterwards.